The GDPR cookie informer in GdprControllerImpl looks up two of its strings, the text's first part and the informer title, by raw numeric resource IDs. Those numbers are tied to one build's generated resource table and go stale silently whenever resources shift. That can show the wrong text or crash. These lookups should go through named string resources so they stay correct across builds and are readable in code.

Right now the GDPR informer builds its cookie text from res.getString(2131953309) plus res.getString(2131953308), and sets mTitle from res.getString(2131953305). The button label uses 2131953306. None of these literals says what it is, and each only works while the resource table assigns exactly those IDs. I'm switching the first text part and the title to R.string.gdpr_text_first_part and R.string.gdpr_title. That means importing ru.valvonex.client.appcore.R, since the file doesn't yet reference that module's R. The same sweep is happening across other screens, which use names like settings_rocket_title and remote_warning_button_caption.

The second text part and the button label stay numeric for now. I'll leave them until I've confirmed their resource names, rather than guess and risk pointing at the wrong string. The named entries must actually exist in the appcore module's strings with the same content, or the build fails or the text changes. A test should render the informer and check that the title and the concatenated cookie text match the expected resource strings, and that concatenation order is unchanged.